The Xtc auth activity still reaches the application through the old `BaseApplication.Companion.getAppContext()` call. The rest of the app is moving to a single accessor for the application instance. This file needs to follow that move so it compiles and behaves the same as before: the launch intent, the auth-failure toast and the one-time channel debug check should all use the shared application instance.

`XtcAuthActivity` gets the application object in three places, all through `BaseApplication.Companion.getAppContext()`. The first is in `launch`, which builds an intent against the application context and, as the comment there says, needs `FLAG_ACTIVITY_NEW_TASK`. The second is the toast shown when `openId` is null or empty. The third is in the setup that reads the channel once per process to decide debug mode for the retry button. Other callers are moving to `BaseApplication.companion.getInstance()`, for example `StateObserver`, `IXtcServiceImpl`, `ChannelDebugCheck`, `InflateTask` and `UiErrorHandler`. That suggests the old companion accessor is going away, so this file has to move with them.

I'm swapping each call for `BaseApplication.companion.getInstance()` and changing nothing else. `launch` still assigns the result to an `Application` variable and the other two sites to `BaseApplication`, so `getInstance()` has to return `BaseApplication`. I should confirm that. I'll also search for any remaining `Companion.getAppContext` uses, since several other files are changing as well. For a test, I'd pin down that the failure toast still shows `xtc_auth_failed` when `openId` is empty, and that launching from the application context still starts the activity.